The child row of the interrogation expandable list sets its title through an explicit, redundant cast of each life-scale entry, and the file imports a type only for that cast. Tidy this so the title reads straight from the typed list, with the same behaviour.

In getChildView, AddInterrogationExpandAdapter takes the entry at childPosition from data.get(groupPosition).getLifeScaleList(), casts it to GroupLifeScaleList and puts its getTitle() into tv_item_name. That cast is the only use of the GroupLifeScaleList import. The list is probably already typed with an element type that has getTitle(), so the cast adds nothing and only clutters the line. I'll check the declared return type of getLifeScaleList on FindGroupLifeScaleListByDoctorItemData before relying on that. If it is a raw list, dropping the cast won't compile, and the fix would belong in the bean instead.

Once the cast is gone I'll remove the import too, since nothing else in the file uses it. The nearby comment still holds: a wrong element type still throws ClassCastException, only now when the title is read, not at an explicit cast, so I'll reword it. A check should confirm each child row still shows the title of the matching entry for any group and child position.